Null checks, uninitialized-property failures and equality tests in DispatchRunnable3 go through a helper class called Kj, using one-letter methods (k, E, e). Other classes that share these paths use differently named helpers for the same jobs. This makes the code hard to read, because nobody can tell at a glance what Kj.k or Kj.E does, and it splits one behaviour across several names. Make DispatchRunnable3 use the standard Kotlin runtime intrinsics under their descriptive names. Every branch should keep its current behaviour, including the throws on uninitialized properties.

DispatchRunnable3 is a Runnable that switches between several cases. Each case relies on calls to a class named Kj. Kj.k(value, "name") is paired with parameter names like "$view", "this$0", "uri", "$applicationId" and "$event", so it is probably a not-null parameter check. Kj.E("rewardNotifyView") and Kj.E("videoAutoPlayManager") are always followed by throw null inside a null branch, so they probably report a lateinit property that was read before it was set. Kj.e(taskKey, dailyQuestController.getSelectedTaskId()) stops a scan at a matching id, so it is a null-safe equality test. What these helpers do is unclear from their names alone. That is the problem.

The same three jobs appear in files that change along with this one. They go under other names there: KotlinChecks.checkNotNullParam and throwUninitialized in RewardNotifyAnimatorListener, RuntimeChecks.checkNotNullParameter and areEqual in TaskListViewModel, and Intrinsics.k and Intrinsics.E in TaskListCallback. Those files are moving to kotlin.jvm.internal.Intrinsics with its full method names. I want DispatchRunnable3 to match them: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual, with an import of kotlin.jvm.internal.Intrinsics.

I could rename the methods inside Kj to readable names and keep the class. That would still leave a private helper beside the standard one, and the other files show the project settling on Intrinsics. Calling the real runtime class removes the duplication. I still need to check that Kj's methods really behave like the Intrinsics ones, or at least closely enough, before relying on the swap. Any remaining callers of Kj elsewhere should be found and converted too.

Every throw null after a throwUninitializedPropertyAccessException call stays in place. There are several of these in the reward-notify branch, one where hiddenView is null before the setVisibility(View.GONE) call, and one for the null videoAutoPlayManager. The comment there says every null branch ends in throw null, and the compiler needs that statement to see the path as terminating. The areEqual replacement has to stay null-tolerant, because getSelectedTaskId() may return null. Kj.e seemed to handle that, and Intrinsics.areEqual does as well. The checkNotNullParameter calls inside the CrashShield-guarded blocks stay inside their try blocks. Any NullPointerException still goes to CrashShield rather than escaping run().

Only the helper names and one import change. The control flow, argument strings and order of calls remain as they are. Examples are EditTextFocusHandler.processEditText for EditText views, the imageViewHolder path, the listOf wrapping in the AppEventsFilter branch, and the player.autoPlay(targetIndex + 100, pagedList) call.

A test should pin down the observable behaviour. A null rewardNotifyView or videoAutoPlayManager must still throw rather than skip. The daily quest scan must still find the first task whose id equals the selected id, including when the selected id is null. The guarded branches must still report a null $view or $event to CrashShield instead of crashing the dispatch.